When a coupon is created on the add-coupon screen, the "public claim" choice never reaches the server. The "hide in order" value also follows the wrong radio group, so it mirrors the claim option instead of the display option. Both settings should be saved exactly as the merchant picks them.

In the submit path, the code sets gongkai to "1" or "0" from a radio check. It then computes hidden from isCheck1, but that reads rb_get_false.isChecked(), which is the claim-related button and not the show/hide one. So q_hidden ends up tied to the wrong toggle. The fix is to read rb_show_false, which keeps the same mapping: if it is checked, hidden is 0. Separately, gongkai is computed but never added to the parameters, so the public-claim choice is simply lost.

I'll add gongkai as q_gongkai through addExistParameter, beside q_hidden, the same way the other fields are sent. The server key name is probably right, but I still need to confirm it against the API. A test should check each combination of the two radio groups and confirm that q_hidden follows only the show group and q_gongkai only the claim group.